The SettingsForm constructor in the auto-buff settings screen builds its widgets with bare integer codes. The two choice groups use 2, the HP field uses constraint 2, the Save command uses type 4 and the cancel command uses type 3. Readers can't tell what these numbers mean without looking them up, and a comment was needed to explain that 2 means multiple choice. The constructor should say what it means by using the named MIDP constants, while behaving exactly as it does now. This matches the wider cleanup of unclear names happening across the codebase.

The constructor currently creates skillGroup and otherGroup as ChoiceGroups of type 2. A comment explains that type 2 is multiple choice. The hpField TextField is built with max size 3 and constraint 2. Its comment says the field is numeric-only, so it tops out at 999, which the save step clamps to 100. The save Command has type 4 and the "Canel" command has type 3. In MIDP these values are Choice.MULTIPLE, TextField.NUMERIC, Command.OK and Command.CANCEL. Those are the exact compile-time constants, so swapping them in changes nothing at runtime.

The fix is to use those names directly. Choice is the interface that declares MULTIPLE, so I need to import javax.microedition.lcdui.Choice. ChoiceGroup implements it, so ChoiceGroup.MULTIPLE would also compile, but Choice is where the constant is declared. TextField and Command already have imports and can be used straight away. The comment on the choice groups can drop its mention of "type 2", since the constant now says that itself; the part about each skill being toggled on its own stays. The numeric-field comment stays as it is, because it explains the 999 ceiling and the clamp to 100. I'm deliberately not correcting the "Canel" label text. It's visible to users, and the command listener may compare against it, so renaming it is a separate question that I'd need to check before touching.

There is no logic to test here. The main risk is mapping a number to the wrong constant, so I'll confirm each one against the MIDP values. A quick check on a device or emulator should show the same things as before: checkboxes in both groups, a numeric-only HP field, and Save and cancel appearing in their usual soft-key positions.